The view binding classes look up child view IDs through R.ViewId, which does not match the usual R.id resource class. These bindings should refer to view IDs the standard way, so they agree with the project's resource setup and still compile.

Most bindings' bind methods set id from R.ViewId.something, call ViewBindings.findChildViewById, and break out of the missingId block when a required child is null, so the error names the last id it tried. The lookup logic itself is fine. The problem is only the class the IDs are read from: R.ViewId is an unclear nested class, while view IDs normally come from R.id. The fix is to point every reference at R.id and keep the same field names, the same order and the same break behaviour. In this dialog binding that means blockUserTitle, reportingReasonsList and reportingReasonsLoadingIndicator, still checked in that order.

I'm not going to add a shim or alias for R.ViewId. That would keep the odd name around. PreferenceVersionBinding needs extra care because it imports R.ViewId directly and uses ViewId.versionTextView bare. Its import has to change, and I should make sure the result doesn't leave a duplicate R import behind. Other bindings probably need the same edit, so I'll search for any remaining ViewId references. A test should check that binding a layout missing one child reports that child's resource name.